The user profile object that the activities read from carries field names that do not say what the fields hold. The auth token is called `cardToken`, the call balance `typeId`, the two reliability levels `level` and `retries`, and the in-Cuba flag `usesSpecialPrefix`. Other fields and getters are misnamed the same way. The preferences, intent extras and API keys already use the real meanings. Because of the mismatch, checks like "can this user call" or "is this user in Cuba" are easy to misread and easy to break. The profile's names should match what each value means, and app behaviour must stay exactly the same.

Today `BaseActivity` makes its decisions through names that hide what they test. It starts a call when `user.typeId > 0`, but that value comes from `preferences.getBalanceCall()` and from the "balance_call" extra, so it is the call balance in seconds. The recharge and insufficient-balance paths check `user.retries > 0`, but `retries` is filled from `AppConfig.KEY_RELIABLE2` and saved with `setReliable2`. `user.level` is filled from `KEY_RELIABLE`. Chat versus contact-info routing, the contact form class and the recharge flow all branch on `usesSpecialPrefix`, which is really whether the user is in Cuba. The token sent as `KEY_AUTH_TOKEN` and put into `TRANSACTIONS_URL` is read from `cardToken`.

The names are the whole problem. The logic is correct, but anyone reading `if (user.retries > 0)` in front of a recharge screen will guess wrong about what gates it. The code around each use already shows the real meaning: the preference accessors, the `AppConfig` keys and the "balance_call" extra. So I will rename the fields of `CardProfile` to match those: `authToken`, `balanceCall`, `reliable`, `reliable2`, `inCuba`. The rest follow the same rule: `email`, `emailPromo`, `emailVerified`, `sendSms`, `userName`. The getters get matching names too: `getEmail`, `getUserName`, `getFlagResId`, `getFormattedNumber`. `getPhoneCode` in fact returns a flag resource id, so that name is wrong as well.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both keep two vocabularies alive. The fields are public and read directly everywhere, so accessors would be bypassed anyway. A plain rename across every caller is simpler and leaves nothing stale. Every comparison, constant and branch stays as it is, so no behaviour changes. The only difference is which identifier each line reads.

Every reader has to move with it. In `BaseActivity` that covers the call gate, the recharge gates in `openRechargeMessages` and `openRechargeCalls`, `openChatOrContactInfo`, `openContactForm`, the three transaction URL builders, `runCheckService`, the broadcast handler that syncs reliable, reliable2 and call balance into preferences, and the resume path that reloads `balanceCall` and starts the periodic check. `ContactsActivity` uses these fields for the FAB text, which shows `balanceCall / 60` with integer division. It also uses them for the add-contact class and the promo banner token. `HomeActivity` uses them for push token registration, `updateAccount` and the in-Cuba menu hiding. Other files probably touch these fields and getters as well, and the compiler will catch every missed one.

There are two edge cases to check before I trust that nothing changes. First, `CardProfile` is `Serializable` and travels as the "user" intent extra. Renaming fields changes its serialized form, so anything that stores the profile through Java serialization across an app update still needs a look. Second, `loadFromJson` comes from `RecordReader`. If it maps JSON keys to fields by name, the rename would change which keys get read. I need to confirm how it does that mapping and keep the JSON keys the same. `getCardKey` still takes `substring(0, 5)` of the token, and the constructor still sets the token to whatever it is given.

Tests should fix the behaviour, not the names. A positive `balanceCall` starts the call flow, and zero falls through to the branch that checks `reliable2`. A `reliable2` of zero blocks both recharge screens. `inCuba` picks `ContactFormInCubaActivity` and opens chat directly. An empty `authToken` skips the periodic check. The transaction URLs come out with the token followed by "", "llamadas" or "recargas". A profile built from JSON fills the renamed fields from the same keys as before.